When a hpub issue is tapped, the cover screen watches the download and opens the book in the reader once it is on disk. If the screen is busy while the download finishes, so that the last progress update and the download's end are handled together, the reader can open twice, stacking two copies of the same book. The book should open exactly once, however the final updates arrive. The behaviour also needs a regression test so it cannot slip back.

In CoverActivity, showProgress checks AppUtils.isHpubAvailLocally for the issue's identifier. If the book is there, it removes the entry from AppFeedManager.progressMap and starts WebViewActivity with the cover's extras and the "menu1" serializable extra passed along as "menu". Nothing stops this path from running a second time. When several progress callbacks queue up behind a busy main thread, each one finds the book available and launches the reader again. The first launch probably also finishes the cover, but any callbacks still in the queue run anyway.

The smallest guard is to also require !isFinishing() before starting the reader. Once the first callback has sent the cover on its way out, the later ones drop through. I could add my own "already opened" boolean instead, but isFinishing already expresses that state, and it also covers the cover being closed for any other reason. Whether the launch path really calls finish() still needs a look. If it does not, isFinishing alone would not stop the second start, and the test will catch that.

The test opens the main screen with AppScreens.main, taps "Sample issue (hpub)", and builds the CoverActivity through Robolectric. It deliberately does not idle the looper while the download runs, so the progress and the end pile up. It polls for up to 1000 × 20 ms until the book is available locally and hpub-1.zip in the "Hpubs" folder is gone, meaning it is unzipped. Then it idles the main looper once. It checks that the next started activity is WebViewActivity, and that no further activity was started after it.